On the quote page, the market list that opens from the page title can show the check mark on more than one row. After a user picks a market and opens the list again, rows other than the current pick may still show the check. Only the picked market should show the check each time the list opens, so the list never marks a wrong or second market.

In the adapter's bind in PbHQBaseFragment, each bind resets the name colour to the normal "c_1_6". The row at selectedIndex then gets "c_1_1" and a visible checkIcon. Nothing ever hides the check, though. A recycled convertView that once held the selected row keeps its check when it is bound to another position. That is probably how a second row ends up checked after the pick changes. The fix follows the colour reset: set checkIcon to GONE on every bind before the selected-row branch, and update the comment to cover the check as well. I could instead add an else branch to hide it. The unconditional reset matches how the colour is already handled and keeps the normal state in one place.

The test should walk every market in the list. For each pick it opens the list from whichever title is shown (tv_public_head_middle_name_withimg or tv_public_head_middle_name_wodehangqing), clicks that row's rl_item, and reopens the list. It then asserts that iv_check is shown only on row pick, and dismisses the popup before the next pick. The count is read from the list on each pass, so the loop covers every entry. The test must also put the quote page back on 自选 afterwards, so I will make leaveOnSelfStock in PbStockAndOptionPagesTest package-visible and reuse it in a finally block.